The exercise list that builds printable worksheets has fallen out of step with the exercise and print-adapter classes it uses. Several question types and helpers now go by different names, so this list no longer lines up with them. Some sections also hand their items to a print adapter made for a different kind of question, such as clock, fill-in, times-table, time-conversion, number-compare, period and area sections. Each section should generate its questions from the current exercise types and render them with the adapter built for that layout, so printed worksheets and answer sheets come out right.

Right now the exercise list adapter does two jobs: its fill methods create question objects through inner classes of each exercise, and its bind methods set a print adapter on a RecyclerView for each section. The fill methods still use the old inner-class names: DivisionRemainderQuestion, AreaCalcQuestion, CompositeAreaQuestion, TemplateQuestion, LengthQuestion, ClockQuestion, TimeComparisonQuestion, MultiplicationTableQuestion, EquationQuestion, ContinuousDivisionQuestion, MultiplicationQuestion and KnowWithin10000Question. The compare-numbers path calls CompareNumbersExercise.removeDuplicates. The exercise classes now expose other names: DivisionEquation, AreaQuestion, CompositeAreaProblem, TemplateEquation, Question, ClockTime, TimeComparison, MultiplicationEquation, Equation and NumberComparison, plus a distinct helper. So this file probably no longer compiles until it follows them.

The neighbouring code is already moving the same way. The answer adapter reads equation.unit, the text-answer adapter reads exprA, exprB and relationship on the comparison, and the wall-formula adapter reads plain a to j fields. This file is the remaining caller of the renamed types, so I bring it into line and leave the fill logic as it is: the same loops, the template removal that keeps templates from repeating, and the ListCopier, ArithmeticEquation.copy and clone steps.

The bind methods are the bigger problem. Several sections pass their items to an adapter built for a different item shape. The equation-fill items go to FillBlankAdapter while the mixed add/multiply items go to HighlightEquationAdapter, and those two are swapped. Times-table items should use ColoredEquationAdapter. Time conversion currently uses ChoicePrintAdapter but needs FormulaAdapter. Number comparison should use ChoicePrintAdapter in place of KnowNumberPrintAdapter. Period items should move from GridQuestionAdapter to GridPrintAdapter, and area-calc items move from AreaCalcPrintAdapter to GridQuestionAdapter. The clock section uses ClockPrintAdapter but needs PrintClockAdapter. I change only which adapter class each section creates. The layout managers, orientations and span setup stay as they are, and every adapter is still built with context, the item list and answerMode. I could instead cast or wrap items so the old adapters accept them, but that hides the mismatch. Pairing each section with the adapter that matches its item type is clearer and keeps each adapter's binding code simple. The imports change to match. ClockPrintAdapter, AreaCalcPrintAdapter, KnowNumberPrintAdapter and MultiplicationTablePrintAdapter are dropped, and the newly used adapters are imported.

I need to be careful with edge cases. ClockExercise.removeDuplicates and TimeComparisonExercise.removeDuplicates stay as calls here. Only the compare-numbers helper changes, so I should confirm those two still exist under that name. The mixed word-problem method cycles through several exercises by index pairs (0–1 area, 2–3 template, 4–5 plant), and both renamed constructors in it have to agree with the single-type fill methods. ChoicePrintAdapter is still imported and now serves number comparison rather than time conversion. I should check its item cast matches numberCompareItems. The same check applies to GridQuestionAdapter, which now receives area items instead of period items.

Each swapped adapter reads fields from the items it gets. I still need to confirm, one by one, that every new pairing casts to the item class the matching fill method produces. If one doesn't, rendering would likely fail with a class cast at bind time rather than at compile time, because the lists are raw ArrayLists.

A test should build each section in both question and answer mode and assert two things: the RecyclerView's adapter is the expected class, and binding every position works without exceptions. It should also check that each fill method returns items of the renamed types in the requested count, after deduplication where a distinct or removeDuplicates step applies. Finally it should check that the compare-numbers answers show the relationship text.